In HomeFragment's home-page response handler, the local holding the response body is named `allProducts`. It actually carries the whole home payload: types, shops, popup entries and the paged offers list, not a product list. The name misleads anyone reading or changing the pagination and filter logic, and it reads oddly next to the `types`, `shops` and `offers` fields it feeds. Please give that local a name that says what it holds. This is a readability change only, so behaviour, control flow and what the UI shows must stay exactly as they are.

The callback reads `response.body()` into a local called `allProducts`. After resetting `processing` to 0 and returning if the fragment is no longer added, it checks `mSuccess`. It then drops pages other than the awaited `page`, updates `all_pages` from `lastpage`, and fills `types`, `shops`, the popup and `offers` from `mPayload`. Nothing in that flow touches products as such. The object is the response to the home request, and its payload bundles several unrelated sections. The name `allProducts` suggests a list of items and hides that the same object also drives the filter chips and the one-time popup.

I want the name to describe the object, not one of its parts, so I'm choosing `homeResponse`. It matches the fragment's role and makes expressions like `homeResponse.mPayload.offers.currentPage` read naturally. A name like `payload` would clash with `mPayload` and would be wrong anyway, since the local holds the envelope with `mSuccess`, not the payload itself. I also considered pulling `mPayload` into its own local to shorten the lines. That would change how the null checks read, because `homeResponse!!.mPayload != null` is tested in the popup and offers conditions. I'm keeping this to a pure rename so the review stays trivial.

Because it is only a rename, I'm keeping every existing construct as it is, including the redundant `!!` operators on a value already checked for null, the `isNullOrEmpty()` plus `size > 0` double checks, and the early `return` statements. Cleaning those up is separate work and could quietly shift behaviour, for example if a smart cast doesn't apply the way I expect. The only things that change are the identifier and its uses.

I need to catch every use. The local appears in the `mSuccess` check and the stale-page guard, in the `all_pages` assignment, and in the types block, including the loop that compares `type_id` against server type ids to set `check`. It also appears in the shops block with the matching `shop_id` loop, in the popup condition and the `showPopup` call, and in the offers branch where page 1 replaces `offers`, later pages append, and `page` becomes `currentPage + 1`. If I miss one, the file won't compile, so the compiler is the backstop. I should still grep the file for `allProducts` afterwards in case another callback reuses the name for a different purpose, and decide whether that one should be left alone.

The local is scoped to this `onResponse` body, so nothing outside the file refers to it. No other file needs to change, and no layout, string or API model is involved. The `Log.d` tags stay as they are.

A unit test has nothing new to pin down, because observable behaviour is unchanged. If the fragment's response handling has coverage, it should still pass unchanged. That means a stale page being ignored, page 1 replacing the offers while page 2 appends, `page` advancing to `currentPage + 1`, the "All" entry checked only when no filter is set, and the popup shown once before the "ad" preference flips to "1". A clean build plus those existing checks is enough to confirm the rename is faithful.